The movie card has no UI test for its poster. Nothing confirms that a card exposes its poster image under the movie's title, so screen-reader users could lose the poster description without anyone noticing. I want a test asserting that a movie card, shown unfocused, presents its poster described by the movie title, alongside the existing series card tests.

The test class built on `AppTest` currently covers only `SeriesCard`. It renders cards with `compose.show`, drives a small `NavHost`, and checks that picking an episode closes the dialog and passes the JSON-encoded `EpisodeItem` as the "episode" argument. `MovieCard` has no test here, even though it is the sibling component. The simplest useful check is that the poster is reachable through its content description. I'll add a test that builds a `MovieItem` ("Fast Road", an id, an image URL, genre, quality and a stream field), renders `MovieCard(movie, isFocused = false)` and asserts a node with content description "Fast Road" exists. The field order in the `MovieItem` constructor and `MovieCard`'s parameters are my reading of those classes and still need a check against their definitions.

I'm putting it in this class instead of a new movie test file. That keeps it next to the similar series-card checks and reuses the same `compose` rule and `show` helper. I'm using the unfocused state because it is the default resting layout. The image URL is never loaded in the test. Only the semantics matter, so any loader failure should not affect the assertion, which probably still holds if the description is set on the image composable itself. The change also needs the movie model and component imports. While I'm in the file I'll sort the imports, moving the compose test imports up and `show` to the end of the `com.elvimex.tv` imports.